When a recording is programmed from a program's details, the "Votre enregistrement de … a été programmé" confirmation toast is built and shown straight from the device's reply callback. That reply can arrive on the device's own thread, so the confirmation is not reliably shown. It should always appear once the box confirms.

In ProgramDetailsFragment the success branch of the recording request logs "success", then builds the toast. It centres the toast and its message TextView and calls show(), all inline in the callback. Once the box has been activated it answers on its own thread, not the main one. Toast.makeText and show() expect a Looper-backed UI thread, so in that case the toast fails or never appears. I want to keep the toast's text, gravity and centred message exactly as they are. I will wrap that block in getActivity().runOnUiThread. I prefer that over creating a Handler, because the fragment already reaches the activity here. One edge case still needs a look: getActivity() could be null if the fragment is detached before the reply arrives. The other callbacks in this file probably want the same treatment.

The recording test should program the "next" airing first. That way the box is already activated and replies off the main thread. The test should then wait until ShadowToast's latest text equals the exact confirmation string, with the start time formatted as HH:mm. Only after that should it record "now" and check the bytes the device receives.